The transit screen that shows the traffic page keeps its web view in a field named after weather ("meteo"). That name has nothing to do with what the screen does, and it makes the class confusing to read next to the real weather screen. Other places in the app have the same kind of unclear name, such as a permission loop whose variables do not read as permissions. I want these names to describe what they hold, so the code explains itself. Nothing the user sees or how the screen behaves should change: same page, same zoom, same scaling.

The TransitAd activity holds one private WebView field, meteoWebView. In onCreate it finds the view by R.id.transit_webwiew and turns on JavaScript before any page loads. It then asks FirebaseTransit for the URL and calls result() when it arrives. result() clears the view and its cache, loads the URL for the app language, and sets the scrollbar style and the FAR default zoom. It then reads the display density and sets the initial scale: 100 for DENSITY_HIGH, 50 for DENSITY_MEDIUM, and 100 for everything else. The name "meteo" is probably left over from a weather screen the class was copied from. It misleads anyone reading a transit class.

I'll rename the field to transitWebView and change every use in onCreate and result(). A rename is all this needs. Pulling the density branch into a helper, or dropping the duplicate 100 branch, would change code structure in a cleanup meant to be about names, so I'll leave that logic alone. The field is private, so nothing outside the class can refer to it. The layout id transit_webwiew has a typo of its own, but renaming it means changing the layout resource too, which goes beyond this class, so it stays as it is. Because the callback from thenAccept may run off the main thread, calling WebView from there needs a separate look. It isn't in scope here, and I won't claim this change fixes it.

The same cleanup covers other files. In InfoRuta, the hasPermissions varargs and its loop variable become permissions and permission, and the second map parameter of setImageGenResults becomes imageMap. No behaviour changes anywhere. The checks that matter are that the project compiles and that no old name is left. Any test should confirm the page still loads and the initial scale still follows density as before.